The book screens need two more shared composables: a caption set above arbitrary composable content, and an option row with a check box that shows a label, an icon, enabled and selected state, and reports taps. Without these, callers that reach these composables through BookScreens cannot render those sections.

BookScreens is a thin facade of static Java methods. Each one takes the Compose composer and the changed flags and forwards to a Kotlin body; LabeledBox, for example, delegates to BookScreensUi.labeledBox. Callers in the book screens also need a caption-over-content section and a checkable option row, and the facade has no entry point for either. The Kotlin bodies are being collected in app.ui4.SectionComposables, where labeledSection already serves other facades under different kind values, 0 and 2 according to its doc. I'll keep to the facade pattern and add LabeledCaption, which calls labeledSection with kind 1 and passes changed through, rather than writing a second section layout.

ToggleOption forwards label, enabled, selected, checked, onClick, modifier, icon, composer, changed and mask to toggleOption unchanged. The mask matters because it tells the body which parameters fall back to defaults. A test should confirm that kind 1 renders the caption above its content. It should also confirm that a tap runs onClick only while the row is enabled, and that the check box reflects checked.